The home tab fragment observes its LiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up and stale views receive updates. Home tab observers should follow the view's lifetime.

In TabHomeFragment, MessageLiveData.instance is observed with this@TabHomeFragment, and in initView viewModel.homeNavLiveData is observed with this. A fragment outlives its view. Each time the view is recreated, these registrations probably run again and add a new observer, while the old ones stay alive until the fragment itself is destroyed. So DispatchObserver(this, 9) and LiveDataDispatcher(8, this, act) can fire several times, or touch views obtained through findCachedView that belong to a view already torn down. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I could remove observers by hand in onDestroyView instead, but viewLifecycleOwner does the same thing with less code. This only works if both calls happen while the view exists. Accessing viewLifecycleOwner outside that window throws, so I still need to check that initView and the other setup run after onCreateView. A test should recreate the view and check that each dispatcher is called once per emission.